In PuzzleCanvas, the field `puzzleIndex` is misleadingly named. It holds the current difficulty level copied from `Pacer.level`, not an index of a puzzle, and it is passed as a level to board generation and wrong-board filling. Readers can mistake it for a position in a list of puzzles. The name should say that it is the level so the code is easier to follow and maintain.

In the new-problem state (case 4), the field is assigned from `Pacer.level`. The same value then goes to `generateBoard(solution, ...)`, with the comment saying it builds a board fitting this level. It also goes to both `fillBoard` calls that build `wrongBoard1` and `wrongBoard2`. Every use treats it as a level, and nothing indexes anything with it. So `puzzleIndex` describes the wrong thing, and I'll rename it to `puzzleLevel`. I'm not adding a new field or reading `Pacer.level` directly at each call. The field snapshots the level when the problem is created, and if `Pacer.level` changes mid-question, the wrong boards should still match the level the solution was built for. Keeping the snapshot keeps that behaviour.

This is a pure rename of a private field. The declaration changes, and so do the assignment and the three calls in case 4. Because the field is private, nothing outside the class can refer to it. I still need to search the rest of the class for any other reference so it compiles. The `variant` field and the slot logic stay as they are. No behaviour changes, so no new test is needed beyond confirming that the build passes and existing puzzle generation still works.